On the "my follows" screen, typing in the filter box and then tapping the follow button on a matching person acts on the wrong person. After the list narrows, the button unfollows whoever sat at that row in the full, unfiltered list, and the row does not refresh properly. For example, after filtering for "王" and tapping 王专家's button, 王专家 should be unfollowed while others stay followed. The button must always act on the person whose row was tapped, and that row must redraw with the new state. A failed request should also tell the user instead of failing silently.

The click listener in the adapter setup stores the position in myPosition and calls netAddAttention with dataList.get(position). dataList is the full labelled list from filledData. When the user types in the filter, filterData sorts filterDateList and passes it to adapter2.updateList. From then on the adapter's positions index filterDateList, but the click handler still indexes dataList. So the tap picks whatever bean sits at that index in the unfiltered list, and the follow request goes out for a different user.

The success callback has a second problem. It flips isgz only when myPosition is not -1, yet it always calls notifyItemChanged(myPosition). myPosition is a shared field. If a second tap changes it, or a callback resets it to -1 before another callback runs, then one response can skip the flag flip or redraw the wrong row. The flag should flip on every successful response for the bean the request was sent for. The redraw should target the position captured when the request started. So I capture myPosition into a final local in netAddAttention, use it for notifyItemChanged, and drop the myPosition guard around setIsgz. I keep resetting myPosition to -1 afterwards, since other code may still read it.

For the lookup I could ask the adapter for its current list, but I'm not sure it exposes one. A cleaner fit is a field, shownList, that always points at the list the adapter is displaying. It is set to dataList right after filledData, and to filterDateList right before updateList in filterData. The click handler then reads shownList.get(position). Because the assignment comes after the sort, the indexes match what the adapter shows. When the filter text is cleared, filterData probably hands the adapter the full list again. That still needs a look, but since shownList is assigned wherever the adapter gets a list there, it stays in step either way. The comments around filledData and netAddAttention need updating to say the click handler works on the shown rows and the redraw uses the position recorded at send time.

Separately, one of the request error callbacks only logs e.getMessage(). I add a ToastUtil.oneToast with the same message so the user sees that something failed.

The test should open the follows screen, type "王" into filter_edit, and tap itemAttentionTextAttention on 王专家's row. It should then wait until follows for u2001 drops to 0 and check that u1002 still has exactly 1. The first check is the one the old code would fail, because the tap would have hit the person at that index in the unfiltered list.